The update dialog calls helpers with unclear names, `csg.a` and `cvd.a`. A reader cannot tell that one records a click event and the other starts an APK download. The helpers should carry descriptive names here and at every other call site, so the dialog can be understood at a glance. Behaviour must not change.

In CheckUpdateDialog's onClick, the close button logs "首页", 1, "关闭" through `cvd.a` and then dismisses. The update button logs "立即更新" the same way. If downloadUrl is non-empty, it passes the URL, the app_name string and the context to `csg.a`, and then dismisses. An empty URL only dismisses. None of that is wrong; the trouble is that `cvd` and `csg` say nothing about what they do. Both classes are imported in MainActivity, and `cvd` is also called from NewUserGuideDialog and RingWebInterface, so renaming them affects the whole project, not just this file. A local comment or wrapper would leave every other caller just as unclear.

I'm giving `cvd` and `csg` names that describe their job, renaming `cvd.a` and `csg.a` to match, and updating the imports. `cvd` has more than one `a` overload; the five-argument one in RingWebInterface records ad results. Each overload needs its own name, so I need to check every caller before picking names. The arguments, the empty-URL check and the dismiss order stay exactly as they are. A build of the whole project is the main check, since any caller I miss won't compile.